Every request handler that reacts to return code 4020 posts `LoginOutEvent(2, msg, 1)`. The bare numbers don't say what kind of logout it is or where it came from. The logout event arguments should be named and shared so they read clearly and stay consistent across modules.

Right now `FinishLiveRequest` calls `liveRoomRepository.finishLive`. When `retCode` is 4020 it posts `LoginOutEvent(2, result.msg, 1)` on EventBus, and the same literal pair is repeated in the report, sticker, blacklist, family admin and dynamic comment handlers. Nothing ties 2 and 1 to a meaning. A reader has to guess that 2 probably means "session invalid" and 1 probably means "triggered by a request". Any future change to those codes would mean hunting down every copy.

I'll use named constants in the network entity package, next to `LoginOutEvent`: `LOGOUT_TYPE_INVALID` and `LOGOUT_TYPE_REQUEST`. Each call site gets imports and uses the names in place of the literals. The constants have to keep the values 2 and 1 so subscribers see exactly the same event. A test should post from a 4020 response and check the event's fields are still 2, msg, 1. The other handlers and the files not covered here still need the same replacement.